A PDF whose signature has a malformed /ByteRange, such as negative values or offsets past the end of the file, can make verification die with an unchecked runtime exception instead of a proper verification error or failure message. Such files should be rejected cleanly and reported through the verifier's normal error paths, so callers never see a raw crash.

In the coverage check the boolean `coversAllButContents` reads `data[range[1]]` and `data[range[2] - 1]`. The only guards before those reads are `range.length == 4`, `range[0] == 0`, the length difference, and `range[1] < range[2]`. A negative `range[1]`, or a `range[2]` beyond the data, therefore throws ArrayIndexOutOfBoundsException. The end-of-file sum is only tested after the reads. I'll require `range[1] >= 0` and `range[3] >= 0` and move the sum check before any indexing. Given `range[2] - range[1] == contentsLength`, `range[1] < range[2]` already follows, so I can drop that test. Both reads then stay in bounds. Separately, `getEncapsulatedContent(i)` in `checkConsistency` probably throws IllegalArgumentException on bad ranges, so I'll wrap it into a VerifierException with the same message rather than let it escape.

The document time stamp's `verifyDetached` should check the message imprint first. It already maps IllegalArgumentException to VerifierException, so a bad range fails there before the TSA signature is verified. Tests should feed byte ranges with negative entries, offsets past the end of the file, and a sum that does not match the length. Each should give a VerifierException or the "/ByteRange ... does not cover" failure, never an index exception.